ActivityNavigator carries duplicate alias names for the same screens and request codes (one screen reachable as both PROFILE and SCREEN_PROFILE, for example). Callers mix the two spellings, which makes screen references harder to search and review. Every caller should use a single canonical name per screen.

In ActivityNavigator, SCREEN_PROFILE is defined as PROFILE, SCREEN_POST as POST_SCREEN, DETAIL as SCREEN_ATTENDEE, and the request codes NEW_QUESTION_REQUEST and INFO_REQUEST are simply REQUEST_CODE_ASK and REQUEST_CODE_INFO. I'm dropping the aliases and keeping the canonical names. In PostDetailFragment, the profile image opener passes SCREEN_PROFILE and the post composer opener passes SCREEN_POST. Both switch to PROFILE and POST_SCREEN. The values are identical, so the fragment each one opens stays the same. The other route is deprecating the aliases, but that leaves two spellings in place, which is the thing I want gone.

Once the aliases are deleted, any leftover reference breaks the compile. So LeaderboardFragment's DETAIL, QuestionListFragment2's INFO_REQUEST, the FeedComposerFragment doc comment, and the tests (DetailRowsTest, LeaderboardTest) all need updating, plus whatever else a project-wide search finds, including NEW_QUESTION_REQUEST users. Tests should keep asserting the "clazz" extra against the canonical constant, which proves the same screen still opens.